Analytics calls for the login-limit dialog go through an unclear, fully qualified helper, androidx.constraintlayout.core.parser.a_2.e, that sits under a third-party package. The same pattern appears in other screens. Reporting should go through a readable, app-owned entry point so the tracking code is easy to find and maintain.

In showErrorCode, the login-limit branch checks whether the activity's simple class name is "LoginActivity". If it is, it reports "type", "main_page", "login_limit" with 0. Otherwise it reports "type", "kick_out", "login_limit". Both calls go to androidx.constraintlayout.core.parser.a_2.e. That name is unclear and hides in a library package, so nobody reading the code can tell it is event tracking. The same call shows up in the privacy-confirm click handler and in the share copy-link listener. I am moving all of these to BeaconReporter.report in app.service and adding the import here.

The arguments and the branch on the class name stay exactly as they are, so the reported events should not change. I still need to confirm that BeaconReporter.report accepts the same parameter types as a_2.e, because the share path passes 0L where this file passes 0. Any remaining callers of a_2.e across the project need a look and should be moved too. A test should check that each branch sends the same four values as before.